When a player morphs into a bat, nothing audible marks the transformation, so the change lacks feedback. Morphing into a bat should play the bat death sound to the player. The bat morph test should also verify that this sound plays, so the behaviour stays in place.

Today the bat morph test in MorphTest checks the armour, the player head in slot 0, that flight is allowed, and that health and max health are both 6.0. Nothing covers sound feedback. I want the morph to play Sound.ENTITY_BAT_DEATH for the player. The test can then assert that bob.sounds contains that sound, right after the allowFlight check. This relies on the test player recording the sounds played to it in a sounds collection. That still needs a look in the test scaffolding; if the collection does not exist yet, the mock player needs to record playSound calls.

I use contains and not an equality check on the whole collection. That way the test does not depend on other sounds that might play during setup. The morph code itself also needs to change to play the sound. I should check whether other morphs, like the cow that the test moves to next, should get a similar cue. For now the test pins down only the bat case.